The Facebook bidding video, interstitial and banner loaders read their test-device ID and child-directed flag from a separate holder class, not from the ad config that owns the rest of the ad settings. All bidding requests should read these two settings from that one config class, so a single setting governs every format.

Right now VideoAdConfig reads AdConfig2.testDeviceId and AdConfig2.childDirected before each load. When the ID is not empty, it calls AdSettings.addTestDevice. When the flag is set, it calls AdSettings.setIsChildDirected(true). FbiddingInterstitial and FbiddingBanner do the same. AdConfig already holds the touch levels. It now gains static testDeviceId and childDirected fields, so these three loaders should read from it and AdConfig2 stops being a second source.

The fix here is a plain rename of the import and references. The checks do not change: the TextUtils.isEmpty guard, and the fact that childDirected is only ever set to true, never cleared. Whatever code currently assigns AdConfig2's fields, probably app setup, still needs a look and must write to AdConfig instead. Otherwise both values stay null or false and are quietly skipped. A test should set AdConfig.testDeviceId and AdConfig.childDirected, trigger a load, and check that AdSettings gets both values.